ComposableUpdateBlock silently drops any flag bits above the lowest eight, and stored values can come back sign-extended. Callers that pass flags in higher bit positions lose them without warning. The block should keep the full flags value exactly as it was passed to either constructor.

Both constructors of ComposableUpdateBlock take flags as an int but store it in a public final byte field through a (byte) cast. Everything above the low 8 bits is thrown away, and any value with bit 7 set turns negative when read back and widened. A comment even admits that only the low 8 bits survive. So whoever builds a block with a higher flag bit gets a block that behaves as if that bit was never set.

I'll widen the field to int and assign the parameter directly in both the kind-0 constructor and the other one. I'm not masking to some chosen width, because no limit on flag bits appears anywhere, so keeping the value intact is the honest choice. Code that reads flags probably still compiles, since a byte widens to int. Still, any place that compares against negative byte values or masks with 0xFF needs a look. A test should build a block with a flag above bit 7, and one with bit 7 set, through each constructor, and check that flags reads back unchanged.